Today `observeCurrency` keeps pushing every later non-null update for a currency code to the observer for as long as the view model lives. Callers only need the first loaded value, so delivery should happen once and then stop, instead of holding an open subscription.

Right now `observeCurrency` launches in `viewModelScope` and runs `collectLatest` on `getCurrency(code)`, calling `observer.onChanged` for every non-null emission. If that flow is long-lived, and a StateFlow-backed source probably is, the coroutine never completes. The observer keeps getting updates well after the caller has what it needed, and the collection stays alive until the scope is cancelled. What callers want is a one-shot delivery of the first loaded currency.

I can keep the null-skipping by combining `filterNotNull()` with `first()`. That waits for the first non-null value, cancels the upstream collection, and then I call `onChanged` once. I could put a manual flag or cancel inside `collectLatest`, but that is clumsier. If the currency never loads, `first()` suspends until the scope is cancelled, which is the same as today. I'll update the comment to say collection ends after the first delivery. A test should emit null, then a currency, then a second currency, and check the observer is called exactly once, with the first currency.